The screens and layout helpers still take the composer as a UiComposer wrapper and unwrap it through .real at every Compose call, and lambda bodies need extra wrapping too. The wanted outcome is that they take Compose's own Composer directly, so the wrapping layer can go away.

Today the BoxWithConstraints helper takes a UiComposer and passes composer.real to BoxWithConstraintsKt.BoxWithConstraints. The same happens in LazyColumn and in rememberComposableLambda. ComposableLambdas also wraps every body in Body2, Body3 or Body4 so that the body receives UiComposer.wrap(composer). The comment there already says that once the bodies take Compose's Composer, the wrapping goes. The screens in FlightSyncScreens are now switching to Composer parameters, so the helpers they call have to match. If they don't, the call sites won't compile.

For this helper I change the parameter to androidx.compose.runtime.Composer and pass it straight through, keeping the same arguments (false, changed, 6). This has to happen in step with the screens, LazyLists and ComposableLambdas. Other UiComposer callers may still exist and need a look. A test should check that a BoxWithConstraints content lambda still receives the real composer and recomposes as before.